The JSON helper for the comment-create shim mutation fragment model calls the parser and generator through single-letter methods such as a(), d(), h() and i(). It is hard to tell what each call does, and the same letter means something different in other helpers. For example, d() advances the parser here but skips children elsewhere. Reading or reviewing these helpers is slow and error-prone. The wanted outcome is that the token checks, the token advances and the object start/end writes read with descriptive names. Parsing and writing must behave exactly as before.

Today parse() checks that the current token, read through jsonParser.a(), is START_OBJECT, and returns null after jsonParser.f() otherwise. It then loops on jsonParser.d() until END_OBJECT. In each pass it reads the name with n(), steps onto the value with another d(), hands off to parseField, and calls f(). parseField uses a() again to check for VALUE_NULL before delegating "comment" to the GraphQLComment helper and "feedback" to the feedback-fields helper. It records tracker indexes 0 and 1. write() opens with h(), writes each non-null field under its key, and closes with i(). The logic is fine. What hurts is that nobody can tell from the call names which is "current token" and which is "next token".

The trap is that the letters are not stable across helpers. In the sibling AdminInfo helper, f() is the current-token check and d() is skip-children. Here a() is the current token and d() is next-token. A blind search-and-replace across the codebase would silently swap behaviour. So I map each call from its usage in this file. a() sits where the current token is compared, so it becomes getCurrentToken(). d() drives the field loop and the step onto the value, so it becomes nextToken(). h() and i() bracket the object in write(), so they become writeStartObject() and writeEndObject(). I leave f(), n() and the key-writing a(String) as they are in this file for now. The sibling CommentCreateMutationFragmentModel helper has the same shape and gets the same treatment. The TimelineRefresher and AdminInfo helpers need their own per-file mapping.

The edge cases are all behavioural and must not move. A non-object start still returns null. An explicit JSON null for either field still leaves it null without calling the nested parser. Unknown fields are still stepped over by the trailing call in the loop. Each tracker index stays tied to its own field name. Because this is a pure rename on the call sites, control flow and ordering are identical. The parser and generator types probably need to expose these descriptive methods, which is worth confirming before the helpers compile.

A test should pin down the round-trip. It writes a model with both fields set and reads it back, then does the same with one field null, checking that the null key is absent from output and null again after reading. It also feeds a non-object top-level token and expects null, and feeds an object with an extra unknown field and checks it is skipped without disturbing the known ones.